When an app is uninstalled, the service looks up that app's leftover files, shows a dialog with the app's name and how much space cleaning would free, and shows a toast with the amount cleared after the user confirms. If two uninstalls happen close together, the dialog can show the wrong app name, size or file list, and the toast can report the wrong amount. Each uninstall should keep its own values from lookup through cleanup. The worker threads should also end when their work is done, and database cursors should be closed on every path.

The work runs in several hops. `mPackageNames` starts a thread that opens the database, queries `MarketFile` for the current `packageName`, and fills in `filenames` and `name`. It then sends message 2. On the main thread, the handler calls `mFileSizes`, which starts a second thread. That thread sums the file sizes, writes `mFileSizeMB`, and sends message 1. The handler then builds the dialog from the fields `name`, `mFileSizeMB` and `filenames`. If the user confirms, a third thread deletes the files and sends message 0, and the toast reads `mFileSizeMB` again. Every hop passes its data through shared instance fields, and `database` is one of them.

That shared state causes the bug. If a second uninstall arrives while the first is still in flight, its query thread overwrites `filenames` and `name`. Its sizing thread overwrites `mFileSizeMB`. Each later step then reads whatever the newest writer left. The first dialog can show the second app's name, and a toast can report a size that belongs to a different cleanup. Making the fields synchronized would not help, because the values would still be replaced between hops. The fix is to carry each step's values with its message. I'll use `obtainMessage` with `obj`: message 2 carries `{filenames, name}`, message 1 carries `{name, size, filenames}`, and message 0 carries the size string. The toast and dialog read `msg.obj`, not the fields.

Inside the query thread, I'll declare `database`, `cursor`, `filenames` and `name` as locals so the thread never writes the shared ones. The rest of the row-reading code then assigns to the locals, because they shadow the fields. `packageName` is copied into a final local before the thread starts, so a later event cannot change which package gets queried. `mFileSizes` still reads `this.filenames` and `this.name`. I'll keep that, have the message 2 handler set those fields on the main thread just before calling it, and have `mFileSizes` copy them into final locals before starting its thread. Every write then happens on the main thread, and the sizing thread only sees its own copy. `showAlertDialogS` needs `mFileSizeMB` to be final so the delete thread can send it back in message 0.

For resources, the cursor becomes a local declared before the `try`, so the catch block can close it along with the database. The early return for zero rows must also close the cursor, because today it closes only the database. I'll update the comment that says the database is kept in a field. Whether the normal path closes the cursor in the row-reading section still needs a look.

The sizing thread ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in that thread, so the thread never exits. I'll call `Looper.myLooper().quit()` right before the loop. The loop then sees the quit and returns at once, and the thread finishes. Posting to `mHandler` does not depend on this thread's looper, so the message still arrives. If `prepare` is not actually called there, `myLooper()` would return null, so I'll confirm that first.

A test should fire two uninstall events back to back for packages with different names and leftover sizes. It should check that each dialog shows its own name and size, and that confirming one gives a toast with that dialog's size. It should also check that the sizing thread ends after sending its message, and that a package with no rows leaves no cursor open.